The ad image pager adapter in app.addetail does not read as Glide code today. It builds image requests and attaches a custom User-Agent header through calls with unclear short names, which makes it hard to maintain and may keep it from building against the Glide library the project uses. I want the same behaviour written against Glide's public API: request headers, memory and disk caching, placeholders, loading into the zoomable view, and full-size bitmap loading for panoramas. Sibling adapters and view holders are getting the same treatment, so this file should match them.

Right now `instantiateItem` in `ImageAdPagerAdapter` wraps each URL in a `GlideUrl` whose headers come from `new o6.j_2.a_2().a("User-Agent", ...).c()`. The plain-image page then chains `.l(imageRequest)`, `.V0()`, `.j0(true)`, `.i(k6.j_2.e)`, `.Z(...)`, `.k(...)` and `.A0(viewById)`. The VR panorama branch calls `.c().F0(imageRequest3).x0(new a7.a_2() {...})`, and its callbacks take `a7.g_2` and `b7.d_2` parameters. It is unclear what these names are supposed to resolve to. They do not name the header builder, load, cache, target and transition types that the rest of the code relies on, so the file cannot be read as Glide code, and it probably does not compile against the real library.

From how each call is used, I read the header chain as `LazyHeaders.Builder().addHeader(...).build()`. I read `.l` as `load`, `.j0(true)` as `skipMemoryCache(true)`, `.A0` as `into` a view, and in the panorama branch `.c()` as `asBitmap()`, `.F0` as `load` and `.x0` as `into` a custom target. The disk-cache argument `k6.j_2.e` is the one I am least sure about. I plan to use `DiskCacheStrategy.AUTOMATIC`, but I should confirm that against the intended behaviour. `AdPlatinumViewHolder` already uses `DiskCacheStrategy.NONE` for its tracking pixel, which shows the enum is in use elsewhere in the project.

I want to fix only the calls whose meaning I can read with confidence. I will leave `.V0()`, `.Z(R.drawable.ad_placeholder)` and `.k(R.drawable.ad_placeholder)` as they are for now. Guessing at them risks changing the placeholder or transform behaviour, and `AdPhotoHolder` leaves its `.Z`/`.k` calls alone in the same way. The User-Agent string stays exactly as it is in both branches. I will add imports for `LazyHeaders`, `DiskCacheStrategy`, `CustomTarget`, `SizeReadyCallback` and `Transition`.

The panorama target needs care. Its `getSize` answers immediately with `Integer.MIN_VALUE` in both dimensions so the bitmap arrives at its original size, and `removeCallback` stays empty because no callback is kept. The target here is raw, so `onResourceReady(Object, Transition)` casts to `Bitmap` and forwards to a typed overload that calls `panoView.loadImageFromBitmap(bitmap, options2)`. I will keep that bridge rather than switch to a generic `CustomTarget<Bitmap>` the way `ImageAdListAdapter` does, so that only names change in this pass. Several things still need a look against the Glide version in use: whether `CustomTarget` allows `getSize` and `removeCallback` to be overridden, whether it requires an `onLoadCleared`, and whether `SizeReadyCallback` actually has the `d(int, int)` call the code makes. `panoView.resumeRendering()` still runs before the load, so rendering is live when the bitmap lands.

The branching does not change. The page is treated as an image when `imagePosition < this.imageUrls.size()` or when `this.ad == null`, and the VR branch splits on whether the item is a video. The only edge case with real risk is the cache strategy: if the value I pick does not match what was meant, image caching behaviour shifts silently, with no visible error.

Beyond this file, the same kinds of header builder and target calls appear in `ImageAdListAdapter`, `AdPlatinumViewHolder` and `AdPhotoHolder`, and they should all use the same API names. A test should check three things. The `GlideUrl` built for both image pages and panoramas must carry the exact User-Agent header. The plain-image request must skip the memory cache and use the chosen disk strategy. The panorama target must ask for the original size and pass the decoded bitmap to `loadImageFromBitmap` with the prepared options. Above all, the module has to build cleanly.